The ad fragments use misleading names. In the feature ads screen, and the same way in the popular and banner ads screens, the layout manager for each list is called `layoutManagerRatedImages`, even though none of these lists shows rated images. The horizontal daily list and the vertical random list both carry that name. Also, `goToAppMarket` takes a parameter called `appName`, but the value is put into store URLs as a package id, not a display name. These names mislead anyone who reads or calls the code. They should describe what the values really are, and behaviour should not change.

In the feature ads fragment, two callbacks each create a `LinearLayoutManager` in a local called `layoutManagerRatedImages`. One is horizontal, for `recyclerDaily3` with a `TrenadyAppAdapter`. The other is vertical, for `recyclerRandomAds` with a `RandomAdsAdapter`. Nothing in either block deals with rated images, so the name looks left over and tells the reader nothing. `goToAppMarket(String appName)` adds its argument to a `market://details?id=` URI. If no activity can handle that, it catches `ActivityNotFoundException` and adds the same value to a Play Store web URL. The comment already says a package name is passed as the id, so calling the parameter `appName` invites callers to pass a label.

I rename the locals to plain `layoutManager`. Each one is scoped to its own callback and is used only on the next line, so a short generic name is clear and cannot collide. The horizontal and vertical orientations stay exactly as they are. I rename the parameter to `appPackageName` and update both URL builds. The parameter is only renamed and keeps the same position and type, so call sites don't change.

The popular and banner ads fragments have the same `layoutManagerRatedImages` local and the same `goToAppMarket(String appName)` copy, so I make the same renames there to keep the three consistent. Merging the three `goToAppMarket` copies into a shared helper would remove the duplication, but it would turn a rename into a refactor, so I leave that for later. There is no logic to test here. The build should compile, and a manual tap on an ad in each fragment should still open the store page for the same package.